Two things need fixing in the video utilities. First, when both the display and the video are portrait, the preview always fits the video to the display height. If the video is relatively wider than the display, the scaled width is larger than the display and the left offset goes negative, so the preview spills past the edges. It should only fit to height when the scaled width fits, and fit to width otherwise. Second, the metadata probe and the preview player are written against unclear single-letter types and members. They should use the readable media3 API so the code can be maintained.

In the layout calculation, when `dw < dh` and the video is also portrait (`vw < vh`), the code sets `txw = dh * vw / vh`, `l = (dw - txw) / 2` and `r = l + txw` without checking the result. With the documented 1080x1920 display and 720x1280 video, `txw` comes out at exactly 1080 and `l` at 0, which is fine. A portrait video with a wider aspect than the display gives `txw > dw`, though, and then `l` is negative. I want to keep the fit-to-height branch only when `dh * vw / vh <= dw`. When the scaled width doesn't fit, the case should fall through to the fit-width path that the other branch handles. I will check that this branch really fits width for a portrait video as well, and not only for landscape ones. Putting the guard in the existing condition is cleaner than clamping `l` afterwards, because clamping would distort the aspect ratio. I also keep the same integer arithmetic so the truncation behaviour stays as it is.

The metadata probe calls `o2_2.a(context, f0_2.d(uri))` and reads fields such as `n`, `b(i).c(0)`, `y`, `u` and `F`. Going by how they are used, these are the track group count, the group's first format, the sample MIME type, the bitrate and the frame rate. I'll express the same logic with media3 names: `MetadataRetriever.retrieveMetadata` with `MediaItem.fromUri`, a `FutureCallback<TrackGroupArray>`, `length`, `get(i).getFormat(0)`, and `sampleMimeType`, `bitrate` and `frameRate`. The behaviour stays the same. Only the first format of each group is examined, positive bitrate and frame rate values replace the retriever metadata, 30 is used when no frame rate is known, and an audio MIME type sets `hasAudioTrack`.

On edge cases, media3 reports unknown bitrate and frame rate as negative values, so the existing `> 0` checks still filter them. The frame rate is a float and is truncated by the `(int)` cast, as before. A null `sampleMimeType` would throw on `contains`. That needs a look, since the new API makes the nullability explicit.

The preview player moves to `ExoPlayer.Builder`, `addListener`, `ProgressiveMediaSource.Factory` over `DefaultDataSource.Factory`, `setMediaSource`, `release`, and `Player.Listener` in `start2`. Disabling the track now uses `C.TRACK_TYPE_VIDEO` instead of a bare 2. The build then needs the media3 common, exoplayer and datasource artifacts. Any callers that pass a listener to `start2` must use `Player.Listener`. Some of these media3 calls are probably marked unstable, so the opt-in suppression may be needed in more places than `openSource`.

A test should pin down the layout cases. With 1080x1920 and 720x1280, `l` should be 0 and `r` should be 1080. A portrait video whose scaled width exceeds the display width should no longer produce a negative `l` and should fit to width. A landscape video on a portrait display should behave as before. For the metadata path, a probe on a short clip with audio should set `hasAudioTrack`, report the bitrate, and fall back to 30 when the frame rate is unknown.